In the settings model's members injector, the provider that supplies Gson is stored in a field called repositoryManagerProvider. The name suggests a repository manager, which misleads anyone reading or maintaining the injection code. The field should be named for what it holds. Behaviour must not change.

SettingModelMembersInjector keeps three providers. The Gson one sits in repositoryManagerProvider, is assigned from the first constructor argument, and is read first in injectMembers to call setGson. The name is simply wrong. In the related factories the repository manager is held in a separate apiServiceProvider typed as IRepositoryManager, so the mislabelled Gson field sits next to a real repository-manager provider. That is an easy trap. I am renaming the field to gsonProvider rather than only adding a comment, because the name is what readers see at every use.

The rename is private, so the constructor signature, its parameter order (Gson, Application, AppDatabase), and the order in which injectMembers reads the providers stay the same. The same mislabel appears in SettingModelFactory and in the Message, Feedback, VodList, NoticeCenter and NewsVideoSummary injectors, plus MessageModelFactory. Those get the same rename. Other factories probably need a look too. No new test is needed. Compiling plus any existing injection tests should confirm that setGson still receives the first provider's value.